Zombie sound events received from the server are intercepted on the client, but the interception runs while the packet is still on the network thread, before vanilla passes it to the client thread. Zombie sounds should be handled only on the client thread.

The mixin injects at the HEAD of handleSoundEvent and immediately calls ZombieSounds.play with the Minecraft instance and the packet's sound, source, position, volume, pitch and seed, cancelling vanilla handling if it returns true. Vanilla's handler is entered twice. The first entry is on the network thread, and vanilla then reschedules the packet onto the client thread. That means the hook first fires off-thread, where touching the sound manager or world state is wrong. If it cancels there, vanilla never reschedules the packet, so the whole sound path runs on the network thread.

The fix is to return early from the hook when Minecraft.getInstance().isSameThread() is false. Vanilla then performs its usual thread hop and the hook acts on the second entry. Cancelling on the network thread would be the wrong approach because it would drop the event entirely. A test should check that ZombieSounds.play runs only once per packet and only on the client thread. It should also check that non-zombie sounds still reach vanilla.